The custom views and dialog fragments mark their constructor and callback parameters with a second set of nullness annotations on top of the androidx ones. Some pair contradictory markers, such as a Nullable-named annotation next to @NonNull on a Context. This is noisy and misleading. Parameters should carry only the androidx @NonNull/@Nullable annotations, so the declared nullness is consistent and easy to read.

In Base64TextView, every constructor's AttributeSet parameter carries two annotations. Context is marked both @NonNull and @Nullable2, a marker whose name says nullable, so the two contradict each other. AttributeSet is marked both @Nullable and @NullableAnnotation, which is redundant. The four-argument constructor has no @NonNull on Context but still has the doubled annotation on attrs. The androidx @NonNull and @Nullable already express what tooling and Kotlin callers need. I'm keeping the androidx ones and dropping the others, rather than the reverse, because the androidx annotations are the ones lint and callers understand, and @Nullable2 gives the wrong meaning. Once the extra annotations are gone, the imports of annotations.Nullable2 and annotations.NullableAnnotation become unused, so those imports go too.

The constructor bodies stay untouched: the this(...) chaining and the trailing defaultTag, hashKey and ratio calls remain in place. This is annotation-only, so runtime behaviour does not change. The same pattern appears in other views and dialog fragments, for example in onViewCreated overrides and in MarqueeTextView with nullness.NonNullParam, and those files get the same cleanup. Some use the annotation package rather than annotations. After the sweep I should probably search for any remaining uses of these annotation classes before deciding whether they can be deleted. No behavioural test applies. A successful compile, plus lint reporting no nullness conflicts, is the check.